The logging calls in AvatarSessionManagerCache, and in the same style across several other dialer classes, wrap every step of a fluent logger chain in explicit casts to GoogleLogger.Api. The retry-in-progress message, the retry-attempt message and the timeout warning are all buried under nested parentheses, so they are hard to read and review. The logging chains should read as plain fluent calls. Messages, log levels, stack-trace sizes, metadata flags and injected log-site data must stay exactly as they are, and no runtime behaviour should change.

In AvatarSessionManagerCache, retryInitialization logs at info in two places. One call fires when a pending init future is still running, and the other logs the incremented retryCount. Both wrap LOG.atInfo() and then withInjectedLogSite(...) in a cast to GoogleLogger.Api. The avatarSessionManager path builds a warning with a MEDIUM stack trace and hands it to MiscUtils.log, with the same cast around LOG.atWarning(). The casts add nothing a reader needs. They exist because the chain apparently does not resolve to the concrete Api type without them.

My plan is to drop the casts and write each call as a straight chain: atInfo(), then withInjectedLogSite, then log. This only compiles if LOG is typed as GoogleLogger and its at-level and with-style methods return GoogleLogger.Api, not a wider generic API type. The CameraController code that changes alongside this one assigns LOG.atWarning().withStackTrace(...) directly to a GoogleLogger.Api variable, which fits that assumption, but I still need to confirm the return types compile in every file. The other route is to keep the casts and just reformat the lines. That leaves the noise in place, so removing the casts is the better fix, as long as the types allow it.

The same cleanup applies across other classes: RttCallbackFunction, ExecuteVvmWork (including its chains with with(LogTag...) and withStackTrace), and DispatchFunction9. I will keep every string argument unchanged: class paths, method names, line numbers, and the '\u0091' char passed to MiscUtils.log. I will also keep the metadata flags and argument order. The surrounding logic stays as it is: the isDone guard that returns CompletedFuture.VOID, the retryCount increment, the pendingInit reassignment, and the FutureLogging.logOnFailure call on timeout.

No behaviour should change, so the main check is that the build still compiles. A test worth keeping, or adding if one is missing, checks two things. First, a second retryInitialization call made while the first load is still pending returns a completed future without calling loadModelAvailability again. Second, a TIMED_OUT availability still triggers a retry.